The anti-addiction SDK goes silent when a server request fails. On an error status or a network exception, the game's callback never runs, so login or payment checks just hang. Player ids in Chinese are also garbled on the way to the server, so two different players can end up sharing one recharge total. A failed request should still reach the callback as "not passed" with a visible notice, and non-ASCII ids should arrive at the server unchanged.

Today `HttpReq.sendJsonPost` calls the callback only on a 200 response. For any other status it logs "网络请求失败!", and exceptions are printed and then swallowed, so callers such as `loginStatus` never hear back. I don't want to add a separate failure callback, because every caller would need to change. Instead I'll pass the callback a fixed JSON reply whose code is 0 and whose message is "网络请求失败!". Callers already treat a code other than 1 as not passed, and they probably show the message, so they need no changes. While I'm in this method I'll close the input stream in a finally block and disconnect the connection in a finally block, so a failed read doesn't leak either one.

The mixing of ids comes from `dataOutputStream.writeBytes(JsonBody)`. That call keeps only the low byte of each char, so "玩家" and "家玩" can be mangled into bytes that look alike on the server. Writing `JsonBody.getBytes("UTF-8")` fixes that. On the test side, I'll point `XFHttpUrl.loginStatusDb` at a path that returns 404 and restore it in a finally block. The test should check that the notice reads "网络请求失败!" and that the result code is 0. A check added to an existing test records 180 of virtual money for "玩家", then runs a 30-yuan `payStatus` for age 12 as "家玩". It should still pass with code 1, which shows the two players' totals are kept apart.